The data-binding implementation for the group member list item has overrides whose parameters are named i, obj and i2. These names say nothing about what the values mean, and the comments that refer to them are hard to follow. The parameters of setVariable, onFieldChange and _internalCallbackOnClick should have descriptive names that match the other binding classes. Behavior must not change.

Right now ItemGroupMemberBindingImpl.setVariable takes (i, obj). It returns false unless i is 104, otherwise it casts obj to GroupMemberItemUiModel?, stores it and sets a dirty flag. onFieldChange takes (i, obj, i2) and always returns false. _internalCallbackOnClick takes (i, view), ignores i, and calls onClick on the model if there is one. The comment by the listener setup says id 1 "is passed back as i", which only makes sense if you already know the opaque name. I'm renaming the parameters to variableId/variable, localFieldId/obj/fieldId and sourceId/view. Those are the names the sibling bindings are being moved to, so the overrides read the same across files. I update the comment to say sourceId as well.

This is purely a rename. Kotlin checks overrides by position, not by parameter name, so callers in the base class are unaffected. The one place names could matter is a call that uses named arguments against these methods. I probably won't find any, but it is worth a search. The literal 104, the cast and the dirty-flag logic all stay the same. Existing tests should still pass unchanged. A minimal check is that setVariable with 104 stores the model and returns true, any other id returns false, and a click with no model does nothing.